The live-ended drainage screen controller no longer builds. The drainage layout's view IDs were renamed, and the end-live info response now exposes its two sections under new property names. The controller still uses the old binding names and the old response fields, and it passes a possibly-null live-times id where the request wants a plain string. I want the controller to work with the current layout and response model, behaving exactly as before: the same countdown, jump, close, host tag, colours and sizing. The screen matters because it is the last thing a viewer sees when a stream ends, so it has to compile and keep routing people onward.

Right now the controller reaches into `view.binding` using names the layout no longer has. These are `jumpButton`, `hostAvatar`, `designationIcon`, `drainagePicture`, `drainageTitle` and `closeButton`. It also reads `floatingSettings` and `nextLiveRoomTimes` from the `getEndLiveInfo` response, and it hands `liveTimesId` to that call unchanged. The view class already uses `closeImage`, `coverImage`, `titleText` and `badgeImage`, and it now toggles `trailingImage` and `nameText`. So the layout IDs have moved and the controller has simply fallen behind.

To do the mapping I go by how each widget is used, not by its name, because several new names are unclear about their role. The widget that gets `setButtonText`, `setButtonTextColor`, the `A(...)` background colour call and the click that runs `routeToNextRoom()` is the countdown jump button, and in the current layout that is `closeImage`. The view's `bindRoomInfo` hides `closeImage` alongside the cover and title, which fits it being the drainage jump control. The host avatar loaded in `bindHostInfo` goes to `badgeImage`, the same widget `bindRoomInfo` loads the avatar into. The designation tag becomes `logoImage`. The cover picture and title become `coverImage` and `titleText`. The top-right exit control, which gets the status-bar margin and finishes the activity, becomes `avatarImage`. The names look swapped: an "avatar" for closing, a "close" for jumping. But renaming layout IDs again would ripple into the view class and whatever else inflates this layout, so I'll match the layout as it is.

For the data side, I'll read `floatingSettingsVO` and `nextLiveRoomTimesVO` from the response. The branching stays as it is. If both are null, only the plain ended view with the room info is shown. Otherwise floating settings win, and the next-session notice is used only when they are absent. The service call now needs a non-null string, so I'll pass `liveTimesId.orEmpty()`, matching what is already done for `roomId`. That means a missing id goes out as an empty string rather than failing to compile. Whether the backend treats an empty id sensibly is worth a look, but it is the same convention the room id already follows.

Nothing else in the logic should move. That includes the five-second `CountDownTimer` with its one-second tick, the initial `formatCountdown(5000)` label and the click-to-route. The designation values 1 and 2 still pick icons, and anything else, null included, hides the tag. The single try block around `Color.parseColor` stays, with its known behaviour that one malformed colour skips the rest. The foldable and tablet width override to `R.dimen.x234` also stays. I'm only changing which views these touch.

The main risk is a mismatched mapping. If the countdown text and the click listener ended up on different widgets, the screen would still compile but act wrong. I'll check that every button-specific call lands on a view type that actually has those methods, since the compiler will flag it if, say, `closeImage` were a plain image view. I'll also check that `avatarImage` really sits in a `ConstraintLayout` parent, because of the `ConstraintLayout.LayoutParams` cast.

For testing, the build passing is the first gate. Beyond that, I'd check three paths: a response carrying floating settings, one carrying only a next session, and one with neither. With floating settings, the cover, title and custom colours should show on the expected widgets, the countdown should run from 5 on the jump control, and tapping it should route. With neither, only the room info should appear. The exit control should keep its status-bar offset and should close the activity.